The GraphQL response adapters in app.graphql.adapter, UserNameAdapter among them, are written against opaque short names like N3.b_2, Q3.f_2, z0, N0 and N3.d_2.g. Nobody can read them or check them against the Apollo runtime, and they break whenever those names shift. I want them expressed in terms of the public Apollo Kotlin API instead, with the same behaviour: a nullable firstName read from and written to the "firstName" key.

Right now UserNameAdapter implements N3.b_2<UserFirstNameQuery.User>. Its reading method, b, loops over reader.z0(RESPONSE_NAMES), sends index 0 to N3.d_2.g.b, and stops on anything else. Its writing method, a, calls writer.N0("firstName") and then N3.d_2.g.a. The names are unclear, so the only way to know what they are is from how they are used. The sibling adapters treat d_2.g as the nullable string adapter and d_2.a as the required one: email, which is required, uses d_2.a, while the optional string fields use d_2.g. I map the names as follows. b_2 becomes Adapter, B_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, z0 becomes selectName, N0 becomes name, and d_2.g becomes NullableStringAdapter. The methods b and a become fromJson and toJson. I import the apollo3 types by their real names rather than aliasing them. Aliasing would keep the unclear names alive here.

This file has to change together with the others. UserWrapperAdapter now uses UserNameAdapter.obj(false).nullable(), which needs UserNameAdapter to be a real Adapter. The edge case to keep is an empty object: the loop should exit with firstName still null, and toJson should still write the firstName key when the value is null. A test should pin that down. It should round-trip a user with a first name and one without, and check that an empty object gives a null firstName. It should also check that the written JSON always contains "firstName".